The challenge screen calls its action bar and its up-navigation hook by short, unclear names that are not AppCompat's public API. The title, the up arrow and the up-button behaviour should work through AppCompat's documented methods, so the screen builds and navigates as intended.

ChallengeActivity extends AppCompatActivity, but it calls actionBar.a(...) with the challenge name when a challenge is selected, and actionBar.b(true) in setup. It also overrides a method c() that runs onBackPressed and then inspects the fragment list. The intent is probably to set the title, show the up arrow, and handle the up button. With these names, none of that is reliably tied to AppCompat. If c() is not the framework's up-navigation callback, it never runs when the user taps up.

I map each call to its documented meaning. a(String) becomes setTitle. b(true) becomes setDisplayHomeAsUpEnabled(true). c() becomes onSupportNavigateUp, which keeps its boolean return and its body. Renaming the override is the part that matters for behaviour. Other activities need the same mapping, and that work is under way. A check should confirm that tapping up pops back from the challenge grid and that the title shows the selected challenge's name.